The size helpers in DialogUtils (sumSerializedSize3, sumSerializedSize3b, sumSerializedSize4b) each compute the tag size through a different third-party library class, so they pull in clearcut, play_billing and places internals for the same job. They should all compute the size one consistent way, with those extra library dependencies no longer needed here.

Right now sumSerializedSize3 calls zzee.zzx, sumSerializedSize3b calls zzamy.zzA and sumSerializedSize4b calls zzbn.zzt, each on the leading int, and then add the remaining arguments. The three calls come from the play_billing, places and clearcut packages. They are probably the same varint-size calculation copied into each library, but I'd still want to check that zzii.zzg, which the file already imports from the vision package, gives the same result for every input these callers pass, negative values included. My plan is to route all three helpers through zzii.zzg and drop the three unused imports, rather than pick one of the other classes, because zzii is already a dependency of this file.

Other files probably reference those same classes, so I'll search for other uses before deciding whether the libraries can be dropped. For tests, I'd assert that each helper returns the same value as before across small, boundary (the varint byte thresholds) and negative inputs, and that the extra arguments are still added unchanged.